The wave notification dialog loads its preview image through calls with unreadable short names such as `f3.g_2.u(...).q(...).H(...).p(...)`, and its listener overrides methods named `a` and `b` with types like `d4.e_2` and `f4.j_2<v3.b_2>`. Nobody can tell what the code does or maintain it. The image loading should be written against Glide's real, readable API. The behaviour must stay the same: log on failure, and on success hide the spinner and show the cover.

Right now `setupViews` builds `previewUrl` from `ServerUrl.getBaseUrl(activity)` plus `"images/"` plus `notification.preview`. It then chains `f3.g_2.u(activity).q(previewUrl).H(listener).p(coverView)`. The listener's `a` method logs the exception under the tag "WaveNotificationDialog" and returns false. Its `b` method hides `progressBar`, shows `coverView` and returns false. The shape matches a Glide 3 request: `with`, then `load`, then `listener`, then `into`. The listener signatures match `onException` and `onResourceReady` on `RequestListener<String, GlideDrawable>`, with `Target<GlideDrawable>` standing in for the `f4.j_2` parameter. So I am moving to `Glide.with(activity).load(previewUrl).listener(...).into(coverView)` and adding the four Glide imports.

I am not adding `diskCacheStrategy` or `crossFade` here. The adapters use those, but this call never had them, and I want to keep behaviour identical. Both callbacks keep returning false, so Glide still handles placing the image and showing errors itself. The same rewrite is going into the adapter classes. Once nothing refers to the short-named classes any more, their imports can go away. I still need to check whether any other file uses them. A test should check that after a successful load the progress bar is GONE and the cover is VISIBLE. It should also check that a failed load leaves the progress bar showing and logs the error.